Several local variable names in the document printing class say something other than what the variables hold, and this misleads anyone reading or changing the print code. The map that collects the document lines to be printed, merged by article and lot when grouping is on, is named as if it held lines to delete. The loop variable over document lines is named like a document. The client's area code is named like a town code. The names should match what the values are. Printing behaviour must not change at all.

In the method that builds the printed line block, the lines of `documento.tablaLineas` go into a `LinkedHashMap<String, LineaDocumento>` called `lineasABorrar`. Without `par395_AgruparLineasDocumentoEnImpresion`, each line gets its own key made from article, lot and loop index. With grouping, lines that share article and lot are folded into the first one seen, and their unit1 and unit2 are summed into that `LineaDocumento`. The map's values are then copied into an `ArrayList`, and that list drives the print iterator `itLd`. Nothing is ever deleted. The map holds exactly the lines that get printed, so "ABorrar" ("to delete") tells the reader the opposite of what happens. Someone skimming this could easily think the lines are being removed from the document.

The same kind of problem shows up in two smaller places. In the loop that sums unit2 per `articulo.descri3` for clients whose group is in `codGruposAgrupar`, the loop variable over `lineas` is called `doc`, yet each element is a `LineaDocumento` and not a document. Since `documento` is also in scope, `doc.articulo` reads as if it belonged to the whole document. In `getFormatoParaAreaDeCliente`, the value read by `select area from cclientes` is stored in `codPoblacion` and then matched against `cindexform.area`. It is an area code from start to end, and the method name says so too.

I am only renaming: `lineasAImprimir` for the map, `linea` for the loop variable, and `codArea` for the area code. I will not restructure the grouping logic. The in-place summing into the first `LineaDocumento`, and the `Double.parseDouble` calls that may throw on bad unit strings, are beyond a naming cleanup. Changing them here would mix a behaviour change into a change meant to be safe to review at a glance. The comments around the map describe its order, keys and merging without calling its lines ones to delete, so they fit the new name and can stay as they are.

The main risk in a rename is a missed use or a new name that clashes with something else. For the map, I need to replace every use in that method: the declaration, the `put` in the ungrouped branch, the `containsKey`, `get` and `put` in the grouped branch, and the `ArrayList` copy. I also need to check whether anything further down that method still refers to `lineasABorrar`. If one is left, the build fails, which is at least loud. For `linea`, I need to confirm that no local, field or parameter named `linea` is already in scope at that loop, since a clash would either fail to compile or quietly shadow something. For `codArea`, the method is short and self-contained, so both queries just need to use the new name.

None of the SQL text, escaping through `escaparTexto`, map keys or iteration order changes. `LinkedHashMap` still keeps the first-seen order, which `ordenarLineas` has already set. No other files need to change, because all three names are locals.

Tests should not need new assertions. A check on the print-line builder is still worth having, though. With grouping off, two lines with the same article and lot should both come out. With grouping on, they should come out as one line with unit1 and unit2 summed, in their original order. A check on the descri3 aggregation and on the area-based format lookup, returning the `cindexform` title or "" when there is none, would confirm the renamed paths behave as before.